Activity result codes in the payments hub presenter, and in several activities and fragments around it, are written as bare integers: 0 for cancelled and -1 for OK. Readers need comments to decode these, and nothing stops someone from mixing them up with the reader-specific codes such as 1003–1005 or request codes such as 5000 and 6001. Replace the magic numbers with the platform's named result constants everywhere they are set or compared. No caller should see any change in behavior. The point is to make the code readable and harder to misuse.

In the presenter, result codes appear as raw numbers in two roles. The first is setting a result before finishing. Cancelled paths call setResult(0): the KEY_CARD preset method, the missing CardReaderSession, the tip-first hand-off (which carries ENABLE_TIP_FIRST in the intent), and the key-in-only fall-through at the end of onActivityResult. The EMV completion path calls setResult(-1, intent). The second role is reading results in onActivityResult. It checks -1 == resultCode for requests 6001 and 6002 and for the general OK branch. It checks resultCode == 0 for cancel, filters to 0, 1003, 1004 and 1005, and switches on 0 alongside 1003 and 1005 while an EMV transaction is started.

Nothing is broken functionally. The trouble is readability. The codebase already has comments like "Result 0 is RESULT_CANCELED" and "-1 is RESULT_OK" that exist only to explain the literals. In the switch, 0 sits next to the reader's own codes 1003 and 1005, so it is easy to miss that one case is a platform code and the others are not. The named values Activity.RESULT_OK and Activity.RESULT_CANCELED are compile-time constants equal to -1 and 0, so using them changes no behavior.

I will import android.app.Activity where it is missing and use the constants directly. One option is a local constant in the presenter, but that duplicates the framework and does nothing for the other classes. Another is a small helper such as finishCancelled(), but that changes structure and goes beyond renaming. The reader-specific codes (1003, 1004, 1005) and the request codes (5000, 5004, 5005, 6001, 6002) stay as literals. They are not platform result codes, and naming them is a separate decision. I will keep their logic exactly as it is: the comparison order, the early returns, and the switch default for 1004.

One Java detail needs checking. A switch case label must be a constant expression, and Activity.RESULT_CANCELED is a public static final int, so case Activity.RESULT_CANCELED compiles. I also have to make sure no class already has a member called Activity that would shadow the import. In fragments that already import Activity, such as CustomerAddEditFragment, no new import is needed.

The same replacement applies in the other places that set or compare these codes. That covers ProductAndServiceAddActivity, ManageCategoryActivity, TipFirstActivity, ConnectNewReaderFtuActivity, RealmSelectorActivity and its event handler, SelectCategoryFragment's 2149 check, CheckFragment, ActivityFinishAction, CustomerAddEditFragment, and PaymentsHubBaseActivity. I should also search the rest of the project for setResult(0, setResult(-1 and resultCode comparisons against 0 or -1, so the convention ends up consistent. The explanatory comments can stay or be trimmed. They stay accurate either way.

Since the constants have the same values, tests should pin down that behavior is unchanged. onActivityResult with 6001 and RESULT_OK should forward the result and data and finish. With RESULT_CANCELED it should clear the credit card, and it should finish only for CASH or CHECK. Request 5000 cancelled should set swiperState to REGULAR, save it, and mark EMV return pending. Requests 5004 and 5005 cancelled should set EMV_CONTACTLESS_TRANSACTION_CANCELLED. While in EMV_TRANSACTION_STARTED, a cancel should set EMV_TRANSACTION_CANCELLED. Any result code outside 0, -1 and 1003–1005 should be ignored. Finally, the tip-first path should still deliver a cancelled result carrying ENABLE_TIP_FIRST.